Three problems in the order list screen of the driver app. First, the menu has a marketing-standby ("홍보대기") item next to the rest request, but choosing it does not ask the driver to confirm and does not start marketing standby the way the rest item starts a rest. Second, refreshing the order list can sometimes leave it empty instead of showing the current public orders. Third, once an order is allocated and the driver is forced into the driving state, the allocation details are not kept, so later screens cannot use them.

In onOptionsItemSelected, only R.id.action_request_rest opens a confirmation dialog: its title is R.string.action_request_rest, its message is "휴식을 시작하시겠습니까?", and on "예" it disables mMenuItem and calls requestRestStart(). The marketing-start item, R.id.action_request_marketing_start, needs the same flow with its own title string, a message asking whether to start 홍보대기, and a call to requestMarketingStart() (that method still needs checking for the right request). I'd rather fold it into the existing branch with a final boolean `rest` than copy the whole dialog builder. The listener is an anonymous inner class, so the flag has to be final. The negative button and mMenuItem handling stay the same.

In dataSetChanged(), the adapter is cleared and then refilled from mGlobalContext.mPublicOrderList. If the adapter was built on that same ArrayList object, which seems likely, clear() empties the global list too. addAll then copies nothing, and the screen goes blank while the shared data is lost. Snapshotting the list into a new ArrayList before clear() fixes this for both mDataAdapterV2 and mDataAdapter and leaves the adapter setup alone. Giving the adapter its own list at construction would also work, but other code may depend on them sharing one list, so the snapshot here is less risky.

In the allocation success path, mAutoCallTime is reset and mDriverCondition is forced to "2000". I'll also store the response `res` in mGlobalContext.mAllocationInfo, and I still need to check that field's type and who reads it.

Tests should check that dataSetChanged() keeps mPublicOrderList's contents and that the adapter count matches the list for both view versions. The marketing item should show its own title and message and call only requestMarketingStart(), and after allocation mAllocationInfo should hold the response.